The theme-colour tint applied to the overflow arrow in each settings row can leak out: other places that show the same overflow icon, such as the action bar menu, may also turn theme-coloured. Only the settings rows should be tinted.

In getView of SettingsFragmentAdapter I load abc_ic_menu_moreoverflow_mtrl_alpha from resources and call setColorFilter with theme_color in MULTIPLY mode. Drawables loaded from the same resource share their constant state. Depending on the platform, the colour filter can end up on that shared state, so every later user of the icon is probably drawn tinted too. That likely includes the toolbar's overflow button. Calling mutate() on the drawable before setting the filter gives it its own state, so the tint stays on the drawable that this row uses.

I could instead tint one cached copy for all rows, or draw the arrow from a separate pre-coloured asset. mutate() is the smallest fix and keeps the per-row code as it is. Each call makes a fresh mutated copy, which costs little for a short settings list. A test should check that the overflow drawable fetched fresh from resources after the adapter has bound a row has no colour filter, while the row's right drawable still has one.